This playlist manager service calls the playlist loader, the playlist expander and the local broadcast manager through names that don't match the API its sibling managers use. The broadcast manager is an unclearly named type called through a one-letter method. The load, expand, cancel and save paths should work against the current Playlist loader and expander API and send their results through the support library's local broadcast manager, the same way the other playlist managers do. Otherwise this service probably doesn't build, and its LOADED, EXPANDED, SAVED and error broadcasts never reach receivers.

Today the service keeps its broadcaster as an android.support.v4.content.c. It obtains it with c.a(this) in onCreate and sends every intent with broadcastManager.a(...). That covers the error intent, the loaded and not-loaded intents, the expanded intent and the saved intent. On the loader side, the load path calls loader.load, reads loader.lastModified for the age check and loader.read to build the playlist. It checks loader.isFinished() and loader.isFailed() to bail out early. A comment there says isFinished() is read as a cancellation. onDestroy checks isLoading() or isSaving(). The expand path builds a PlaylistExpander from inputPlaylist.title, copies folder, extension, sortOrder and count onto it, and calls withResources(...).build().

The sibling managers already use a different set of names. They call loader.open, isCancelled, hasFailed, loader.timestamp and readPlaylist. They check isRunning()/isPending() on both loader and expander, and they use LoaderState.CANCELLED and broadcastManager.sendBroadcast. The new Podcast21674 manager imports android.support.v4.content.LocalBroadcastManager directly. So the Playlist API is probably the one the siblings use, and this file has drifted from it. I'll align it by name and not add an adapter layer. A shim over the old names would keep two vocabularies alive, and every other manager already speaks the new one. For the broadcaster I'll use LocalBroadcastManager.getInstance(this) and sendBroadcast, which keeps the process-local delivery the code already intends.

The renames aren't all cosmetic, so I need to check what each one means. isFinished was being used as "was cancelled", and isCancelled says that directly. I'll update the comment in loadPlaylist to match. The onHandleIntent check that decides CANCELLED_LOADING should use the same call. In onDestroy, isSaving becomes isPending. That means a loader that is queued but not yet running also gets its state set to CANCELLED, unless the service status is SAVING. This matches how the siblings and the existing expander check already behave. The age check keeps its logic and only reads timestamp where it used to read lastModified. It is still computed against a nowMillis captured before the load.

On the expander side, the title argument becomes inputPlaylist.name. The four copied properties change to description, author, imageUrl and link, and withResources becomes expand. I'm inferring these field names from the sibling code. I still need to open Playlist and PlaylistExpander to confirm that each field exists on both types with compatible types before I rely on it. I also need to confirm that expand returns something with build(). The old folder/extension/sortOrder/count copies probably have no counterpart, so they go away rather than being mapped.

Other things to check: any code in this file outside these hunks that still calls an old name. Callers that register receivers for these broadcast actions must use LocalBroadcastManager too, or they won't hear anything. The "Returns null" comment near the early return is misleading, because that branch returns inputPlaylist. I'll leave the behaviour alone, but it's worth a look.

Tests should pin down several things. A freshly stamped playlist yields FRESH, a LOADED broadcast carrying the playlist id, and AudioService.onPlaylistLoaded being called. An old or future timestamp yields STALE and no playlist. A cancelled loader produces CANCELLED_LOADING and an error broadcast even if a playlist was read. A failed loader also returns early. onDestroy should cancel both a running and a pending loader when not SAVING, and leave it alone during SAVING. An expanded playlist should carry description, author, imageUrl and link from its input, and its EXPANDED broadcast should arrive before the SAVED one.